The unsubscribe and payment flow callbacks have to cast whatever comes out of the stored activity or context reference to Context each time they look up a localized string. Listener references get the same cast. This suggests the references are declared without a type, so the compiler cannot check what is stored in them, and every call site repeats the same noise. The references should carry their real types so the callbacks can use the result directly. The messages, titles and flow behaviour users see must stay exactly as they are.

In GetInstructionsCallback every string lookup has the form ResourceLoader.getString((Context) service.activityRef.get(), key). That covers the progress text built from "processing_please_wait" plus "processing2" or "processing_unsubscribing", the "purchase_wait" message, the failure title and message, the "purchase_init_error_status" override, the "nothing_charged_note" suffix, and the cancel title and message. The cast is there only because get() apparently returns a bare Object. That probably means activityRef is a raw reference type on UnsubscribeService. The same pattern shows up in GetIntervalsCallback, UnsubscribeResultCallback (including the listener cast to UnsubscribeListener) and PaymentInitCallback with manager.contextRef.

The root cause is the field declarations, not the callbacks. I am giving activityRef, contextRef and unsubscribeListenerRef proper type parameters, so that get() already yields something ResourceLoader.getString accepts. After that, each cast in this file is redundant and I drop it. I still need to check the exact declarations on UnsubscribeService and the one-time payment manager. If activityRef holds an Activity rather than a plain Context, it still passes where a Context is expected, so the call sites read the same either way.

There is another route. I could keep the raw field and add a small accessor that does the cast in one place, or pull the context into a local variable at the top of each method. Both hide the cast rather than remove it, and neither stops the wrong kind of object being stored in the reference. Typing the field is the change that lets the compiler do the checking. A local variable would also alter behaviour slightly, because each get() call is currently independent.

I am keeping behaviour the same on purpose. Each lookup still calls get() afresh, and a collected reference still yields null exactly as before, since casting null was never a guard. I am not adding null handling here. The string keys, the "\n" separators and the init-error override logic stay untouched. Once the casts are gone, the android.content.Context import in this file may no longer be used, so I need to check it and remove it if nothing else refers to it. UnsubscribeResultCallback also swaps the literal 1000 for a named constant on SubscriptionManager. That needs a check that the constant's value is still 1000, so the result code callers see does not shift.

This is a type-level cleanup, so the main check is that everything compiles without unchecked or raw-type warnings on these fields. Beyond that, a test should drive GetInstructionsCallback through success, failure with and without an init-error status, and cancel. It should assert that the progress messages, titles and messages are the same concatenations of the same resource strings. It should also assert that the unsubscribe result code for the already-unsubscribed case remains 1000.